The Image model in the publish package, like many classes across the app, starts nearly every getter and setter with a call to Exist.b(Exist.a() ? 1 : 0), imported from pnf.this_.object.does.not.Exist. What that helper is for is unclear, and it adds nothing to what these accessors do. It clutters trivial methods and ties plain data classes to an unexplained dependency. The accessors should be plain field reads and writes, with no reference to that class left in this file or its sibling classes.

Each accessor on Image (getUrl, setUrl, getWidth, setWidth, setHeight, isCover, setCover, isItemTypePhoto, getItemType, setItemType) first evaluates Exist.a(), passes 1 or 0 to Exist.b(), and only then reads or writes its field. The call's result is thrown away, and nothing in the class depends on it. So the real behaviour of each method is just the return or assignment that follows. The same one-liner sits in other classes too, such as Good, Configuration, the adapter items, the chat view holders, Presenter, EventHelper and the listeners. This is one sweep across the codebase, not a local fix.

I am deleting the calls and the import outright. Wrapping them behind a no-op or keeping the class around as a stub would still leave every reader asking what it is for. Deleting also means the Exist type is no longer needed wherever the sweep reaches. Any references still left elsewhere need a look before anyone treats the dependency as gone. The fields and the declared Serializable interface stay as they are, so the serialized form of Image is unchanged. Any side effect Exist.a() or Exist.b() might have had goes away. I assume nothing relies on it, but that is an inference.

A test should pin the plain contract. Each setter stores exactly what it is given, and the matching getter returns it. isCover reflects setCover. isItemTypePhoto is true only when itemType is ITEM_TYPE.VIEW_TYPE_PHOTO and false for any other value, including null. A round trip through Java serialization should keep url, width, height, cover and itemType.